Parts of this dispatcher still lean on helper types whose names are unclear: an empty-map constant behind a setup call, a continuation type with a one-letter cancel method, a three-class result hierarchy for draft queries, and a map-copy helper. They make the code hard to read and tie it to types nobody can identify. I want the same behaviour expressed with standard Kotlin collections, coroutine continuations and the Stream `io.getstream.result.Result` type the chat SDK already exposes. Missing feature contexts must stay non-null and empty, cancellation must still reach every pending request, and only successful draft queries may touch storage.

Today `a(feature)` looks the feature up in `(target as Cg.f_2).H`. On a miss it calls `L_2.b0()` and then uses `D_2.B`, which the comment says makes the result never null; it is probably an empty map. The cancel path copies each `(requests.B[index] as C.g_2).b` into an array of `Au.k_2` and then calls `.c(cause)` on each. `saveDrafts` switches on `Wr.f_2`, whose field `a` holds the `QueryDraftsResult` whose drafts go to `repository.G.e` in order, and `Wr.e_2`, which does nothing. The features-context builder copies every value from `core.H` through `L_2.o0`.

None of these names say what they are, so readers have to trust comments. The types they appear to be already exist under clear names. Those are `emptyMap()`, `kotlinx.coroutines.CancellableContinuation` with `cancel(cause)`, `io.getstream.result.Result.Success` with `value` and `Result.Failure`, and `Map.toMap()`. Other files are moving to the same `Result` type; `toFailure` now matches on `Success` and `Failure`. So I replace each use with its named counterpart and drop the `Ls.D_2` and `Ls.L_2` imports. I fully qualify the Stream and coroutine types rather than importing them, so the import block stays small. Wrapping the unclear types in my own aliases would keep them alive, so I don't.

Order and meaning must survive. The two-pass cancel loop stays as it is: copy every continuation first, then cancel. That way the cancel calls never run while `requests` is still being read, and anything left listed afterwards is still reported through `F.b_2.c`. Draft storage keeps walking the list in order, using the same `target as w_2` repository. `featuresContext` stays a `LinkedHashMap`, so it keeps `core.H` order, and `toMap()` hands out a copy rather than the live map. A missing feature context must still come back as a non-null empty map. In the new code there is a bare `emptyMap<String, Any?>()` call before the assignment; it does nothing and can probably go. I also need to check that the `b` field on `C.g_2` really is a `CancellableContinuation`, or the cast into the new array fails at runtime.

Beyond this file, every caller of `saveDrafts` must now pass an `io.getstream.result.Result<QueryDraftsResult>`, so the producers of that value need a look. Whatever else still uses `L_2`, `D_2` or `Au.k_2` should probably move the same way.

Tests should pin down five things. `a` returns an empty, non-null map for an unknown feature and the stored map otherwise. Every collected continuation receives `cancel` with the given cause. A `Success` stores each draft once, in list order, and a `Failure` leaves storage untouched. The features context keeps key order and does not alias the source maps.